The product list item view still uses the older `common.CommonUtils` helpers. It calls them for safe number parsing (`parseFloatSafe`, `parseIntSafe`, `parseDoubleSafe`) and for the currency prefix (`getCnid`). Other screens, such as the notify-me and recently-viewed activities, are moving off the scattered `common.*` helpers to the shared static utilities in `app.common`. This view should follow them. Ratings, stock labels, best-seller counts, prices, discounts, per-unit price text and analytics IDs must look and behave exactly as they do today. Parsing and currency formatting should come from one place.

Today the view imports `common.CommonUtils` and calls it in many places. In the rating block, `parseFloatSafe` turns the rating string into a float for `ratingBar`. `setBestSeller` and the current-stock check use `parseIntSafe`. The stock check shows the "left" label only when the count is nonzero and at most 5. The color palette visibility uses `parseIntSafe` too, and the palette is hidden when stock is at or below zero. The analytics model gets its category, subcategory and brand IDs from `parseIntSafe`. `setProductDiscount`, `setProductPerDisc` and `setProductPrice` use `parseDoubleSafe`. `getCnid()` supplies the currency prefix for the grid discount text, the main price span, a log line and the per-pack, per-wipe and per-ml price string.

These helpers are being gathered into a single abstract class, `app.common.AppUtils2`. Its javadoc describes it as holding safe number parsing, network state and related statics. The activities already call `AppUtils2.parseIntSafe` and `AppUtils2.isNetworkAvailable` in place of the `LoginUtils` variants. For this view to sit on the same base, every `CommonUtils` call has to point at the new class. That also drops this file's dependency on the old `common` package.

The least risky approach is a straight rename of the call target. I keep the method names and signatures the same and change only the import and the class qualifier. I considered inlining `Float.parseFloat` or `Integer.parseInt` with local try/catch blocks, but that would scatter duplicate fallback logic. Local fallbacks might also differ from the shared ones on empty or malformed input. Keeping the "Safe" helpers keeps the behaviour for blank, null or non-numeric strings in one spot. I also leave the redundant try/catch in `setBestSeller` alone. It is harmless and unrelated.

The edge cases all depend on the new methods matching the old ones exactly. `parseIntSafe` on an empty or garbage stock string must return the same fallback as before, probably 0. If it did not, the color palette and the "left" label would change visibility. `parseDoubleSafe` on "0" feeds `formatPercentAlways`, and `setProductPerDisc` still checks `perDisc.equals("0")` on the raw string. `getCnid()` must return the same community or currency identifier the old one did. Otherwise every price string gains or loses a prefix. I still need to look at the `AppUtils2` implementations of `parseFloatSafe`, `parseIntSafe`, `parseDoubleSafe` and `getCnid` to confirm they match the old ones.

Other code also has to change. `AppUtils2` must exist in `app.common` with all four methods public and static. Any other classes still importing `common.CommonUtils` need the same switch before the old helper can go, and I'll search the project for them. The `AppUtils` calls used here, `formatPrice`, `formatPriceSpan` and `formatPercentAlways`, are a different class and stay as they are. The mismatched "FCListItemView" log tag and its message text are left as they are.

Tests should pin down the parsing fallbacks through the new entry points. That means `parseIntSafe` on "", null-like and non-numeric input, and `parseDoubleSafe` and `parseFloatSafe` on decimals such as "149.99" and "4.5". View-level checks should confirm the stock label appears only for counts that are nonzero and at most 5. They should also confirm the palette hides when stock is zero or negative, and that price strings keep the `getCnid()` prefix followed by a space. A compile check across the module will catch any remaining references to the old class.